The landlord's cached houses cannot be read back. Calling getCached on DatabaseControlLandLord fails because the read asks the cached_data table for a profile_url column, and the landlord table has no such column. Even if that part worked, the suggestion location, house address and gid would not come back, because those fields are never requested. The landlord screens should be able to save a list of houses to the cache and read the same houses back with all their stored fields, including id, address and gid.

The query in getCached builds a projection over "cached_data" that includes "profile_url". That column belongs to a different cache and is not part of the landlord table, so database.query probably throws as soon as it runs. Further down, the loop reads "suggestion_location", "house_address" and "gid" through getColumnIndex. None of those three is in the projection, so each index comes back -1 and cursor.getString cannot give the stored value. There are two faults here: a column in the projection that does not exist, and three real columns that are missing from it.

The smallest correct fix is to make the projection match the landlord table's own columns. I will drop profile_url from it and add suggestion_location, house_address and gid. I will also remove the setProfile_url read, because there is nothing behind it. I could pass null to select every column, but an explicit list keeps the projection tied to what the loop actually reads. I still need to check that the table definition and saveCache really write those three columns under exactly those names. If they don't, the reads will still find nothing. The existing comments that describe the bug also have to go.

A test should save one HouseInformation through saveCache and read it back through getCached. The house should have an id, the ordinary string fields, a suggestion location, an address and a gid. It should then assert on the house id, address and gid together. That covers both the query no longer failing and the three previously missing fields coming back intact.